The sleep-mode alarm action strings "intent.action.SLEEP_ON" and "intent.action.SLEEP_OFF" are hard-coded separately in the receiver and in the code that schedules and cancels the alarms. The actions should be defined once and shared, so a typo or rename cannot silently break sleep mode.

Right now SmartWifiReceiver switches on the literal strings "intent.action.SLEEP_ON" and "intent.action.SLEEP_OFF". WifiHelper builds its PendingIntents from the same literals, using request codes 1000 and 1001, in both the scheduling and the cancel paths. The comment in WifiHelper already warns that cancelAlertsForSleepMode must use the same values. Nothing enforces that, so if one copy drifts, the alarm either never reaches the receiver or cannot be cancelled.

I'm putting the two actions and the two request codes in a shared WifiConstants holder and referencing them from the receiver and from both WifiHelper paths. The constants have to be compile-time values, because a Java switch case needs a constant expression. The string values stay exactly as they are, so existing alarms and any manifest intent-filter still match, though the manifest is probably worth a check. A test should confirm that a broadcast with each action turns Wi-Fi off or on and sets the sleep-mode flag.